When a course's live data comes back with no room id, tapping into the live class still tries to enter a room, using a fixed placeholder room number. The student ends up in an unrelated or nonexistent room instead of being told there is nothing live. When no room id is present, the app should tell the user there is no live session and not attempt to enter any room, matching how a replay with no room behaves.

Today, when live_data is present, roomID is read and, if it is empty, replaced with the hard-coded "3455666" so that Long.valueOf always has digits to parse. That keeps the parse from throwing, but it sends the student to InteractiveClassUI.enterRoom with a room that has nothing to do with their course, which is the real bug. The placeholder only exists to avoid a parse error, so I'd rather remove it than keep patching around it.

I'll check TextUtils.isEmpty(roomID) up front, show the toast "暂无直播" and return from the callback, then pass roomID directly to Long.valueOf. This mirrors the existing idea of a replay with no room rather than inventing a new fallback. The userNumber handling and the enter-room listener stay as they are. A non-empty but non-numeric roomID will still make Long.valueOf throw; that is unchanged and probably worth a separate look. A test should pin that an empty or null roomID produces the toast and never calls enterRoom, and that a numeric roomID enters that exact room.